On the project detail screen, projects whose status style is "dd" still show an active bid button before bidding. Before the deposit is paid, the pay-deposit button stays active for "dd" and "zh" projects. Users can tap into actions that no longer apply to them. Separately, the countdown timer keeps running after the screen is closed. Both buttons should be greyed out and disabled for these states, and the countdown should stop when the screen goes away.

The method that sets up the bottom button decides its state from `style`. In the branch that shows `pro_bid`, only "cj" sets `btnType = 0` with the `judicial_gray` background. "lp" and other styles are handled separately. In the branch that shows `pro_jnbzj` (pay deposit), "cj", "lp" and "qt" disable `det_qb2` and grey out the button. The "dd" and "zh" states fall through to the active path, so the user sees a live button for a project that can't accept it. I'll add "dd" to the first check, and "dd" plus "zh" to the second. That follows the existing string-comparison pattern instead of adding a new mapping.

In `onDestroy` the code already clears pending handler messages and unregisters EventBus. It never cancels `countDownTimer`, so ticks can keep reaching a finished activity. I'll cancel it there, guarded by a null check because the timer may never have been created. A test should check that "dd" gives a grey, `btnType` 0 button in both branches and "zh" in the deposit branch. It should also check that destroying the screen stops the timer.